Voice recording in the chat fragment misbehaves. If the hold-to-talk gesture is interrupted by the system, for example by a scroll or a parent view taking the touch, the volume overlay stays on screen and the recorder keeps running. Permission results never reach the fragment's callbacks. Upload callbacks crash if the fragment has already detached when they finish. Recording should start, cancel and finish reliably, and uploads should not crash.

In the touch listener on the record button, ACTION_DOWN shows rl_volume and starts recording, and ACTION_UP hides the overlay and calls mAudioRecorderUtil.stop(). Nothing handles ACTION_CANCEL. When the gesture is taken away, the overlay stays visible and the recorder is never stopped. I'll add an ACTION_CANCEL branch that hides rl_volume and calls mAudioRecorderUtil.cancel(). That discards the clip instead of sending it, because an interrupted press is not a deliberate release. I still need to confirm that cancel() exists on the recorder util and drops the file. On press I'll also call volumeChange(true) before cancelVoicePlay() so the indicator starts from a fresh state. I should check what that flag does.

onRequestPermissionsResult forwards to EasyPermissions without a receiver, so the fragment's permission callbacks are probably never invoked. Passing `this` fixes that. In the OSS upload success and failure callbacks, `activity!!.runOnUiThread` throws if the user has left before the upload finishes. Switching to `activity?.` skips the UI update rather than crashing. That is acceptable because there is no view left to update.

Tests should cover these cases. A cancelled gesture hides the overlay and does not send a message. A normal release still sends. An upload that completes after the fragment detaches does not crash. A granted permission reaches the fragment.